The Kotlin coroutine stubs for the achievements service still refer to the user-achievements reply type by its old name. The protocol now names that reply UserAchievementsResponse, so the client and server stubs for userAchievements no longer match the generated message classes and fail to compile. Bring the stubs in line with the protocol.

Right now AchievementsGrpcKt imports GetUserAchievementsResponse from AchievementsOuterClass. Two methods declare it as their return type. One is the client stub's userAchievements, which wraps unaryRpc with AchievementsGrpc.getUserAchievementsMethod(). The other is the open default in the server base, which throws UNIMPLEMENTED. Since the message is now called UserAchievementsResponse, I need to rename the import and both return types. The request type GetUserAchievementsRequest stays as it is, and so do the list request and response.

I considered a typealias under the old name to soften the break, but the sibling stubs for candlesticks, settings, lootbox, auction and statistics are being moved straight to their new names. The same direct approach keeps everything consistent. The method descriptor in AchievementsGrpc probably has to carry the new type as well, so its declared response type needs a look. Any existing overrides of userAchievements and any callers that name the old type have to change with it. A test should check two things: that the client call decodes a UserAchievementsResponse, and that the unimplemented default still reports UNIMPLEMENTED.